The dictionary check list adapter crashes when a row's code has no entry in the checked-states map, because the map value is unboxed directly. Its checked counter also keeps its old value after the list is reloaded, so the count drifts. Rows with unknown codes should show as unchecked, and the count should match after every reload.

In getView, DictCheckAdapter passes getCheckedStates().get(code) straight to setChecked. That unboxes a Boolean, so any code missing from the map yields null and throws a NullPointerException. I could make sure every code gets seeded in the map, but I can't confirm that resetCheckedStates covers every path to the map. It is simpler to treat a missing entry as unchecked at the read site by testing Boolean.TRUE.equals on the value. Null and false then both show as unchecked.

The second problem is checkedCount. Taps change it by one at a time, but setData replaces the items and calls resetCheckedStates without touching the counter, so any count from the earlier list carries over. I'll zero it in setData next to the state reset and update the comment in the click handler. That assumes resetCheckedStates leaves nothing marked true. If it pre-seeds checked items, zero would be wrong, so that still needs a look. A test should bind a row whose code is absent from the map and expect an unchecked box with no crash. It should also check a few items, call setData, and expect a count of zero.